The worker threads that check whether the device is ready, scan directories and look for new images reach the memory card through an old field name on the manager. They should all use its current card-info field, so that the threads and the manager agree on a single name.

DeviceReadyCheckThread mounts the card if `mounted` is false, then touches `fileSystem.getRoot()`. An IOException from that step is only logged. If `fileSystem` is non-null, the thread synchronizes on it and calls `getFreeSpace()`. Every one of those accesses goes through `manager.card`. Elsewhere the manager's card object is held as `cardInfo`, and DxtWiFiManager$27 already locks `this$0.cardInfo.fileSystem`. Sibling threads such as DeviceReadyThread, RootReadyThread, NewImageThread, ScanNewDcimThread and ScanDirectoryThread need the same rename.

I am only renaming the reference, not adding an accessor or a getter. That keeps the mount check, the null check and the monitor exactly as they are. It matters that all threads lock the same `fileSystem` object; otherwise the "other scans wait" guarantee breaks. The null-`fileSystem` path still only logs and skips notification. After the rename the build should compile. A test should confirm that listeners are notified only when `fileSystem` is non-null.